The rate-call screen no longer builds against recent changes elsewhere. The clipboard helper now needs a context passed in explicitly, and the fragment factory no longer accepts nullable arguments. The screen should compile and behave as before: it shows the rating fragment and copies the URL when opening it fails.

In RateCallActivity, the fragment is added to rateConferenceFragmentContainer using RateCallFragment.newInstance(getArgs()). getArgs() probably returns a nullable value, and newInstance now seems to require a non-null one. I assert with !! instead of adding a null branch. The activity cannot do anything sensible without its arguments, so crashing early is clearer than showing an empty fragment. I still need to check that every caller that starts this activity actually supplies the extras getArgs() reads.

In the openUrl failure handler, copyTextToClipboard(url) probably used to be an extension or member that got its context implicitly. The helper now appears to take the context as its first parameter, so I pass this, the activity itself. The Toast in the same block already uses this. Logging and the toast message stay as they are. A test should launch the activity with valid args and confirm the fragment appears. It should also force openUrl to fail and confirm the URL lands on the clipboard.